Every screen presenter (description fragment, main, shared trains, profile, message upload and others) carries its own copy of the logout request and its response handling. The copies have already drifted: the upload presenter treats only 201 as success, while the others accept 200 or 201. Logout should behave the same everywhere and be maintained in one place.

Right now Frg_DescriptionPresenter.Logout shows the logout wait, calls retrofitApiInterface.logout with the given arguments plus a fixed 12, and observes on the main thread. It adds the disposable to compositeDisposable, then routes the result to unauthorizedView: Responce_logout on 200 or 201, onServerFailure_logout otherwise, and onFailure_logout with the error message on a throwable. MainPresenter, SharedTrainPresenter and ProfilePresenter repeat this verbatim. UploadMessagePresenter already pulled it into a public static logout helper, but that copy accepts only 201. So the duplication is causing divergence, not just noise.

Since every caller already holds the view, the API interface and a CompositeDisposable, I'll put one static logout on UnauthorizedView itself and have each Logout delegate to it. Reusing the upload presenter's helper would tie unrelated screens to that class. The helper needs one success rule. The other presenters accept 200 or 201, so I lean toward keeping that rule, which changes the upload screen to match them. Once the bodies go, each presenter's Ser_Status_Change import is unused. The RxJava and Response imports may still be needed by other methods, so I'll check them file by file. Any further presenters with the same copy need the same treatment. A test should pin down that 200 and 201 reach Responce_logout, that other codes reach onServerFailure_logout, that errors reach onFailure_logout, and that removeWait_logout is called on every path.